The serializer for Meta copies the actor id into a local variable that is used exactly once, right before it is written. This adds noise to an already dense method. Tidy it so the id is written directly from the value, with no change in output.

In MetaSerializer's serialize method, value2.actorId is copied into a local str, and that local is passed straight to encoderBeginStructure.t at index 0. Nothing else reads it. The other locals, capabilities and list, are different: list feeds the default check against EmptyList.INSTANCE before element 1 is written, and capabilities is probably used in a similar check further down. I keep those two and drop only the actor id local, reading the field inline in the t call.

This is purely cosmetic. The field is now read after capabilities and members rather than before them, but those are plain field reads, so output and behaviour stay identical. Nothing else in the project needs to change. A round-trip test that encodes a Meta and checks that actorId comes out first at index 0 is enough to confirm that nothing shifted.